DataGrapher2D can draw ordinary traces and a PolarGrid, each part in its own colour. It has no handling for a RectGrid, so a rectangular grid does not come out as its frame and hatch lines in their own colours. Users who plot a RectGrid should see its four sides and its vertical and horizontal hatches, each drawn in the colour set on that piece. A test should check this.

DataGrapher2D checks what kind of PlotStuff it is given. A PolarGrid is split into its rays and circles, and each one goes through drawTrace so it keeps its own plot colour. Everything else falls to the else branch and is drawn as a single trace. A RectGrid is built from separate PlotStuff pieces: top, bottom, left and right sides from getTopSide, getBottomSide, getLeftSide and getRightSide, plus arrays from getVertHatches and getHorizHatches. The polar branch does not fit it. I will add an instanceof RectGrid branch that draws the four sides and then both hatch arrays through drawTrace, the same way the polar branch works. Each piece then uses its own colour, and the grid's own colour is probably what the sides inherit. I will also update the class javadoc to mention the new case.

For the test, I turn the axes off and build a 2×2 grid with one hatch each way. The grid is magenta, and after createData I make the vertical hatch blue and the horizontal one green. Then I sample three pixels in the shown image: the left side at x = −1, the vertical hatch at x = 0 and the horizontal hatch at y = 0. They are chosen at spots away from the other lines, so each one shows a single colour. This confirms that the left side and both kinds of hatch are drawn, and that the colour of each hatch is kept rather than replaced by the grid's colour.